The video-play screen built on the GSY player comes up empty when it is started. Its layout with the player controls never appears, so the screen cannot be used. It should show its player, including the play button, but not the quality button, which belongs only to the other player screens. While fixing this, the video plugin's main paths need tests. These are the settings calls (URLs left out of `setUrlInfo` keep their values, a `proj_id` left out of `setUserIdProjIdComId` clears the project), opening cloud and Ezviz videos, capture-and-send, and the person pickers. That way regressions like this one get caught.

`VideoPlayGsyActivity` has a private `initView()` that calls `setContentView(R.layout.video_play)` and sets up the screen, including keeping the display awake. Nothing in the class calls it from a lifecycle method, and the class has no `onCreate` of its own. The activity therefore starts with whatever `BaseActivity` gives it, which is no content view, and every lookup of the player views comes back null. That is why the screen is blank.

The smallest fix is to override `onCreate(Bundle)` in `VideoPlayGsyActivity`, call `super.onCreate(savedInstanceState)` first so `BaseActivity` does its setup, and then call `initView()`. I could instead move the `setContentView` into the base class or into some later callback. But `initView` already holds exactly the setup this screen needs, and the other player screens probably inflate their own layouts. Keeping the call local avoids touching shared code. Calling it after `super` also matters, so that anything `BaseActivity` sets up is in place before the views are wired.

The test suite for the plugin barely covers the screens it opens, so I want to widen it in the same step. The settings calls come first. After `setUserIdProjIdComId` with `proj_id: 'p1'`, `Const.getProjId` should be "p1". Calling `setUrlInfo` with only `GET_DEPART_LIST_API` should change the department URL but leave the user-list URL at its earlier value under the test backend. The token "t" set up for the test should be kept. A second `setUserIdProjIdComId` without `proj_id` must clear the project to "", not leave "p1" behind. The two rules pull in different directions: omitted URLs persist, an omitted project resets. The plugin code behind these calls still needs a look to confirm it already behaves this way.

Next come the `open` paths. A cloud URL with a device serial should start `VideoPlayActivity` and show the channel name. Pressing the up PTZ button for a moment should send two `ptz` requests: a `move` at speed 1.5 on press and a stop at 0 on release. An `ezopen` URL should start `EZRealPlayActivity` in the playing state. There, "抓拍" should upload one picture. Choosing a person through `ChoosePersonActivity` (department "安全部", then "李安全") should fill `select_person_tv`. Submitting with a summary should post one capture whose `toWho` is "u2" and whose summary matches. It should also run the `captured()` script registered earlier through `openEnterpriseH265VideoList`, and leave `EZRealPlayActivity` on top. `open` with an empty object is an edge case. It should still start `EZRealPlayActivity` and show "设备序列号或通道号无效" instead of crashing.

The pickers have their own edge cases. In `SendSecurityActivity`, opening the person picker should start `ContPersonActivity`, and choosing a contract company there that has no departments should show the company name and surface the backend's "公司不存在" in an alert dialog, not hang or fail silently. `PersonActivity` should list authorised users. Picking "王班长" and confirming should finish the screen with `nameList` set to that name in the result intent.

Finally, a test pins the fix itself. It starts `VideoPlayGsyActivity` with no extras and asserts that `realplay_play_btn` exists and `realplay_quality_btn` does not. The first check proves the layout is inflated. The second checks that this screen uses the `video_play` layout and not the Ezviz one with the quality control. Without the new `onCreate`, the play button lookup fails.